The ringtone tab's list misbehaves when loading fails. If a "load more" request fails, the pull-to-refresh spinner keeps spinning. If the server says to keep cached data while the tab already has items, the whole list is replaced by the failure/retry view, yet an empty tab only gets a toast. Both cases should fail gracefully, and the load-more success path should not crash when no result is stored yet.

In the load-more callback, only the `requestSuccess()` branch does anything, and it calls `onGetMoreSuccess`, which is where `mListView.onRefreshComplete()` runs. On failure nothing ends the refresh, so the footer spinner stays up. The fix is to call `onRefreshComplete()` in the failure branch. A success-only cleanup is easy to miss, so it belongs right next to the branch. In `onRequestKuRingResSuccess`, when the result is empty and `needShowCacheData()` is true, the branches are swapped against the intent: having a non-empty `mKuRingResList` leads to `setEmptyImageVisibility(true, true)`, which hides content the user already sees, while an empty list only gets `toast(2131493312)`. I'll swap the two calls and update the comment to match. There is also an odd spot: that block calls `needShowCacheData()` on a result that may be null, and this change leaves it alone.

In `onGetMoreSuccess`, `mKuRingResResult.merge(...)` runs with no check, while the very next line already treats `mKuRingResResult` as possibly null. I'll guard the merge the same way. The mode then falls through to the non-BOTH branch. Tests should cover three things: a failed load-more ends the refresh, an empty cache-kept response with existing items toasts and keeps the list, and load-more with no stored result doesn't throw.